If the photo picker returns a content URI that the media provider answers with no rows, the pick probably crashes the app instead of being ignored. A pick that cannot be resolved to a file should be dropped quietly, with the screen and tutorial state left unchanged, just as already happens when the file cannot be copied.

In the activity, handleFirstPick and handleSecondPick run inside try blocks that catch only IOException. A missing file ends up there, which is why the existing test passes with a path to "gone.png". When the provider's query returns an empty cursor, though, reading the DATA column probably throws something other than IOException, most likely a cursor index error. That escapes onActivityResult and takes the activity down. I widen both catch clauses to Exception. I could instead add a row-count check inside each handler, but the catch already expresses the policy that a failed pick leaves the screen alone, and widening it covers other unexpected failures from the provider too.

In the test, the fake provider's query always adds a row. I let it add none when Media.path is null. Then I extend backgroundPickThatCannotBeCopiedLeavesTheScreen with a second result for request 3 on a different URI while path is null. The test must show that the activity survives, the imageView still has no drawable, and tut() stays 0.